Report screens cannot show their period selector, because callers look up a range-selector entry point on FinanceScreens by that name and it does not exist. Reports should show the preset period chips, the same control the date-range field already draws.

FinanceScreens already has dateRangeField, which draws the preset chips for a period and takes a range, an onChange callback, a modifier, a composer and the changed and mask ints. The companion also has several aliases that share one implementation, such as statusContent and RefreshIconLambda both pointing at RefreshIconContent. What is missing is a rangeSelector entry point. Report code probably calls rangeSelector, so that call fails even though the behaviour it wants already exists.

Instead of copying the chip UI, I will add rangeSelector as a @JvmStatic function that passes all six arguments straight to dateRangeField, in the same order and unchanged. That keeps one source of truth, and Java-style callers get a static method. Forwarding changed and mask untouched matters for recomposition and default arguments. I still need to check which callers use the name. A test should pin down that rangeSelector draws the same chips as dateRangeField and calls onChange with the chosen range.